Two things in the keep-awake extension are broken. The DeleteChannel block is not usable from apps. And when a notification component and an intent component are supplied, the foreground notification built from them is dropped, and it targets the extension's own channel instead of the chosen channel component's channel.

DeleteChannel carries @SimpleFunction but is package-private. App Inventor probably only exposes public methods as blocks, so the method has to become public. Its body stays as it is. The comment says it deletes only the extension's fixed channelID, not a channel that a channel component supplies.

In the component branch, the code casts to UrsNotification and UrsIntent and calls UrsAI2NotificationChannel.buildNotificationFromComponents, but ignores the returned Notification. It also passes channelID, even though the mirror fillNotification call below already uses compChannelID. My fix is to pass compChannelID and put the result on the intent as a "NOTIFICATION_OBJECT" extra. Notification is Parcelable, so it can travel as an extra.

I still need to check that the receiving service reads that extra and prefers it over fillNotification's values. If it doesn't, the built notification is still lost. The channel component creates its channel when constructed and whenever ChannelID is set, so compChannelID should name an existing channel.

A test should check two things. First, with components attached, the posted notification uses the component's channel, title, text and icon. Second, DeleteChannel shows up as a block and leaves component channels alone.